Three native widget ad tests repeat the same dozen lines of setup. Each one builds an activity, inflates the third native layout, wires its views, puts a widget ad view on screen, loads "home_native" and waits for a show or fail event. The copies have already drifted: only the first wires the body and call-to-action views. Any change to how a native widget ad is shown in tests has to be made three times. I want the tests to share one setup so that only their expectations differ, with the same assertions as today.

Right now widgetAdViewFillsAppNativeLayout does everything inline. It builds an Activity with Robolectric and inflates R.layout.ad_native_view_third as an IkmWidgetAdLayout. It assigns titleView, bodyView and callToActionView from custom_headline, custom_body and custom_call_to_action, sets an IkmWidgetAdView as the content view, and calls loadAd with R.layout.ad_shimmer_third and "home_native". A listener records "showed" or "fail <code>", and waitFor blocks until an event arrives. Two later tests paste nearly the same block inside a try. One checks that the headline reads "Ad native-gam" once admob has no ready ad. The other checks for "Ad native-backup" after the adGam queue is drained and admob resume ads are turned off. Both of those copies set only titleView.

The need is plain duplication plus drift. The three setups are meant to be the same "show home_native in the third native layout" step, but they are maintained by hand. The missing bodyView and callToActionView in two of them look accidental rather than intended. I'd rather have one private helper that performs the load and hands back what the assertions need: the event list, the layout and the view. The file already has a documented helper for the banner placement that returns its events and banner view. A helper for the native path fits that pattern, and a Triple keeps it small without a new data class for a test.

I'll make the helper the full version of the setup, with all three views wired, rather than the trimmed one. The first test genuinely depends on its layout. The other two only read titleView, so binding body and call-to-action as well probably does not change what they check. It does mean those two tests now exercise the fuller binding path. If filling a bound body or call-to-action view throws or fails in the gam or backup paths, they would start failing. I'd treat that as the tests finding a real problem, not a reason to keep the trimmed setup.

The first test used to hold the headline TextView in a local and assert on headline.text. Once the helper owns the layout, I'll read it back through adLayout.titleView cast to TextView, which is how the other two tests already assert. The parent-walk check still needs the adView, so that test destructures all three values. The gam and backup tests only need events and adLayout. Kotlin lets them destructure the first two components and ignore the view. Their state setup and finally blocks stay exactly where they are. The helper must be called inside the try, after the controller queues are drained and isResumeAdEnabled is set, so the order of preparation and load does not change.

Each call to the helper creates its own activity and views, as each inline copy did, so there is no shared UI state between tests. waitFor still returns as soon as any event is recorded. Each caller keeps its own assertEquals(listOf("showed"), events), so a fail event still fails the test with the error code visible in the list.

Nothing outside this test class needs to change. What the tests should keep pinning down is unchanged: exactly one "showed" event, the headline filled from the expected source ("Ad native-ad", "Ad native-gam" or "Ad native-backup"), and, for the first test, the app's layout ending up somewhere under the IkmWidgetAdView in the view tree.